When CaptureFragmentPeer builds a camera session, SessionParams gets its arguments in the builder's order: the repeating capture template first, then q, then the stream list. The constructor expects the stream list first. The streams and the template end up in the wrong fields, or the call does not type-check. The stream field must hold the streams and the template field the template.

The SessionParams constructor now takes its seventh argument as a List and names it g, the stream configurations. The eighth is q and the ninth is Object i. The builder passes its own g, the repeating capture template, in seventh place, then q, then its i, the streams. A template in a List slot either fails to compile or gets cast wrongly, and the streams would land in the template slot. I keep the builder's order and change the constructor, because the class doc says the arguments come in the builder's order and the caller is meant to stay a plain pass-through. So the seventh parameter becomes Object i, the eighth stays q, and the ninth becomes List g. The field names stay as they are. The assignments probably go this.g = g and this.i = i, so each value now reaches its field, but I should check the body.

I also update the docs so the mapping is clear: field g is the builder's i, and field i is the builder's g. The two trailing byte[] markers stay the same. Other callers of this constructor still need a look for the same ordering. A test should build a session and check that g holds the stream list and i holds the template, with q unchanged.